The trap temple piece builds its stairs from a shared block table entry with the vague name `secondary`. The generation code never says what it places, so a reader cannot tell the steps, roof edges and side ramps are stairs without tracing the table. Other structure pieces have the same problem with generic entries like `primary` and `primaryBlocks`. I want the temple's references to say plainly that they are stone stairs, in line with the descriptive names the rest of the structure code is moving to. The generated temple must stay block-for-block identical.

Today the temple's generate method first checks that the area is clear. It then computes four orientation values with `pick(StringTable3.secondary, n)` for n of 3, 2, 0 and 1. Each of those values goes into `StringTable3.secondary.stateFromMeta(...)` at a set of fixed positions: the roof pieces at y 9, the front row at y 0, the diagonal steps on both sides at x 4 and x 7, the two pieces at y 4, and the descending flight in the loop that drops one level per pass. The comment above the picks says they are computed once so every block sharing a pick gets the same state. Since these are metadata-driven states chosen per facing, the entry is clearly a stairs block. Nothing in the name `secondary` says so.

The problem is readability, not behaviour. Anyone checking why a step faces the wrong way has to look the entry up to learn it is stairs at all. The word `secondary` also means something else elsewhere. In the tunnel builder, `StringTable3.secondary.getState()` fills the inner 3 by 3 of each slice. That use probably stays on the generic entry, which is why I rename only the temple's references rather than every use of the old name. I still need to confirm that `STONE_STAIRS` resolves to the same block the temple used before, so the rename changes no output. The tunnel's remaining `secondary` calls should be left as they are.

I considered a local alias in this class, such as a private static field pointing at the table entry. That would fix the name here but leave every other piece with its own private synonym. The sibling pieces are already moving to shared descriptive names on the table: `OAK_FENCE`, `PLANKS`, `PRIMARY`, and `Blocks.WOOL` in place of the old lookup. So the temple should reference `StringTable3.STONE_STAIRS` directly, both in the four `pick` calls and in every `stateFromMeta` call. Mixing the two names within one method would recreate the confusion.

The part to be careful about is keeping each call's pick argument intact. The roof's front pair and the front row use `pick0`. The roof's back pair and both stair columns in the descending loop use `pick1`. The two y 4 pieces use `pick2` and `pick3`. The `fillRandomly` and `fillCuboid` calls stay exactly as written. The loop body's comment about the cuboid overwriting z 7+a to 9+a still holds, because only the block reference in the two placements changes. A missed reference would not fail to compile while the old name still exists for the tunnel code, so I will search the file for any leftover `secondary` afterwards.

Beyond this file, the other structure pieces get their own renames in the same sweep. Any further uses of `StringTable3.secondary` that really mean stairs need a look before deciding which name they take.

For testing, the useful check is that generation output does not move. I would generate the trap temple with a fixed seed and bounding box and compare every block state against a capture taken beforehand. In particular, the stair facings at the roof, the front row, the side ramps and all four passes of the descending flight should match. A second check is that the temple's stairs resolve to the stone stairs block and not to whatever the generic entry holds. That guards against the two names silently diverging later.